TestActivity loads its QR code image from a hard-coded absolute remote URL, so under the Robolectric test suite it tries to reach an external server. The image address should be resolved the way other network addresses in the app are, so the screen can be exercised offline in tests.

Right now TestActivity keeps `imageUrls` as a literal pointing at a fixed IP and port. Picasso would probably fetch it directly. That ties the screen to an external host and makes a Robolectric test of this activity depend on the network. NetClass probably already has a `local(...)` helper that maps such URLs for local or test use. Wrapping the constant in `NetClass.local(...)` keeps the field a static final String and leaves the rest of the activity alone. That seems better than editing the literal or special-casing the load in tests. I still need to check what `local` returns for this URL and that it is safe to call in a static initializer.

The new test in LeftoverScreensTest starts TestActivity. It checks that SnapUpCountDownTimerView starts at "24:00:00" and cv_countdownViewTest at "5天00:00:00". After one idle second on the main looper, those read "23:59:59" and "4天23:59:59". After five more days, it expects "00:00:00", "已失效" in the text view, and the mainColor text color. The five-day constant's int product stays below Integer.MAX_VALUE, so it needs no change.